The shop screen's key handling checks actions by bare numbers: 1 through 5 stand for up, down, left, right and fire. A reader has to remember that mapping to follow the menu navigation, and a mistyped number would go unnoticed. The same magic numbers appear on the other menu screens and in the game screen. I want the shop's up/down/left/right/fire checks to name the action they mean, with behaviour left exactly as it is.

In keyReleased_shop, the shop screen branches on Keys.isActionGeneratedByKey(n, keyCode), with n set to 1, 2, 3, 4 and 5. The Keys class already holds constants for these actions: ACTION_UP = 1, ACTION_DOWN = 2, ACTION_LEFT = 3, ACTION_RIGHT = 4 and ACTION_FIRE = 5. They are private, so the screens cannot use them and fall back to literals. The fix is to make those five constants public and refer to them by name. This is better than adding a second set of constants in each screen, because that would let the values drift apart. It is also better than a local comment mapping numbers to directions, which does nothing to catch a wrong number.

The values do not change, so each branch still fires for the same keys in the same if/else-if order, and the per-mode switch bodies are untouched. The same replacement has to happen in the other places that pass literals: ScreenLanguages, ScreenAvatar, ScreenMenu's isActionPressed calls, ScreenGame's aim and pause handling, and ScreenIntro. The ScreenGame doc comment should say "left and right actions" rather than "keys 3 and 4". Calls like Keys.isKeyPressed(8) take raw key codes, not actions, so they stay as they are. Any remaining literal action numbers elsewhere in the project still need a look. A simple test can check that each constant still equals its old number and that the shop's up/down selection moves exactly as before.